When the channel line-up can't be loaded on the manage-channels screen, the error view and its retry button never appear, so the user has no way to try again. A failed load should show the error view with retry, and pressing retry should go back to the loading state before requesting channels again.

Today showLoading calls channelManagementViewModel.showLoading() and then makes rootLayout visible. showError calls channelManagementViewModel.dismiss() and then hides rootLayout. So when the state turns to an error, the layout that holds the retry button is hidden, and it only shows while loading. That is backwards. The retry listener makes it worse: it calls showError before loadingViewModel.loadChannels(), so a retry dismisses the shared state instead of marking it as loading. I swap the visibility calls. showLoading hides rootLayout and showError makes it visible. The retry click now calls showLoading, so the shared state is marked as loading while the new request runs. The comments describe these steps, so they need to match the new order. The view model calls stay where they are, because only the visibility and the retry's first step are wrong.

A test should sign in, stop the backend, and open the management activity. It should wait until the loading view model reports ChannelState.ErrorState2, then assert that the retry view is shown. I should still check what updateUI maps each state to, because the error state probably routes to showError.